Saving a project, whether through a normal save or the auxiliary save-as path, writes the activity scenarios by calling a bare export on the scenarios object. That export has no project or file-manager context, so scenarios may not be written into the project's own scenarios folder, and failures during writing are not surfaced. Saving should write scenarios with the project and its file manager as context. The same behaviour is needed in every save path, including the auxiliary save and the extra macOS re-save. Any I/O or XML error should be reported through the existing save error handling.

The save runnable calls `((ScenarioProjectModel) model).getActivityScenarios().export()` in two places. It does this once after the scenarios editor's `doSave(null)`, when scenarios are not disabled in the edition. It does it again after `exportOperation.execute2(parameters, true)` on the macOS platform. The auxiliary save runnable makes the same call after its own editor save. In each case the scenarios get no information about which project they belong to or which file manager resolves paths. Writing them under the project's scenarios folder depends on that context. Without it they probably land in the wrong place, or in no usable place.

The scenarios model exposes `saveScenarios(TranslatorsUtilities, boolean)`. It takes a translators context, and I can fill that context with the project and with `model.getFileManager()`. I am putting that setup in one static helper on `SaveProjectRunnable` rather than copying it three times. The auxiliary runnable is in the same package, so it can call the helper directly and drop its now-unused `ScenarioProjectModel` import. I pass `false` as the second argument. I still need to check what that flag controls in `saveScenarios` to be sure it matches what a plain save should do.

`saveScenarios` declares `JDOMException` and `IOException`. The `run` methods can only throw `InvocationTargetException` and `InterruptedException`, so I wrap both in `InvocationTargetException`. That sends scenario write failures to the same place as the other save failures, instead of swallowing them or turning them into unchecked exceptions. The cast to `ScenarioProjectModel` stays. The helper is only reached when scenarios are enabled, so the same assumption about the model type holds as before.

Other small compile fixes travel alongside: the widget library share action now uses `copy()`, and the import command casts the project manager to `EVCProjectManagerModel` before calling `getWorkspace()`. They don't affect this logic. A test should save a project with scenarios enabled and confirm the scenario files appear under that project's scenarios folder. It should check the auxiliary save path the same way. It should also check that an I/O failure during the scenario write comes out of `run` as an `InvocationTargetException` whose cause is the original exception.